The feed click listeners for articles, challenges, polls, products and quizzes reach straight into the fields of their item data, of the NPC header and of the hub section model. They also build the group-created event with a trailing integer argument whose purpose is unclear. As the models move to exposing their values only through accessors, and the group-created event moves to a plain six-value form, these listeners should keep working. Each click should still emit exactly the same event with the same values: info tapped, group created and group tapped.

Each listener branch does the same kind of work. The info branch casts the item's header to HeaderItem.NpcHeader and, if a callback is set, emits UiEvent.InfoTapped built from the header's npc through DetailMapperKt.fromLink. The create branch emits UiEvent.GroupCreated with the item's id, a type label ("Article" in this file), title, groupColor, themeName, false and then an extra 32. The tap branch reads hubCampaignModel and emits UiEvent.GroupTapped with its groupId, ContentType.HUB and sectionTag. All of these reads go straight to fields: header, npc, id, title, groupColor, themeName, hubCampaignModel, groupId and sectionTag. That ties the listeners to how the models store their data rather than to what they expose.

I'm switching every such read to the matching accessor. I'm also dropping the trailing 32 so GroupCreated gets just the six meaningful values. Leaving the field reads in one file and not the others would make no sense, so I'm applying the same edit to the challenge, poll, product and quiz listeners, which share this exact shape. The model classes and the GroupCreated constructor probably change alongside; I still need to check that the six-argument form leaves the remaining event fields at the same values the old call produced. I'm keeping the control flow as it is, so the cast, the null checks and the early returns all stay in place. This change is only about how values are read.

A test should drive each of the three click branches with a stub callback. The info click should produce InfoTapped built from the header's npc. The create click should produce GroupCreated carrying id, "Article", title, group color, theme name and false. The group tap should produce GroupTapped with the section's groupId, HUB and sectionTag. With a null callback, each click should emit nothing.